When the user submits the delivery address dialog with a field left blank (name, phone, area or detailed address), the dialog closes silently and nothing is saved, so the entry is lost with no explanation. It should stay open and tell the user to fill in all the information, as it already does for a badly formatted phone number.

Right now the submit handler builds `flag` from whether name, tel, area and the detailed address are all non-empty. It returns early with a toast only when `RegExUtil.isTel(tel)` fails. After that, a false `flag` skips `callback?.onSubmit` but still falls through to `dismiss()`. So a blank field behaves just like a successful save from the user's side, except that no data arrives. The fix is an else branch on the `flag` check that shows "请填写完整信息！" and returns from the listener, the same pattern the phone check uses. I'm keeping the existing order rather than moving the emptiness check first. That means an empty tel probably still gets the phone-format toast, which seems acceptable.

The case where the area doesn't split into three parts stays as it is: onSubmit is skipped and the dialog still dismisses. I'll narrow the comments so they describe that accurately. A test should check that a blank field shows the toast, leaves the dialog open and never calls onSubmit, and that a fully filled form still submits and dismisses.